The compulsory-course list adapter names its local course variables inconsistently. In the row binding the item is called "compulsor", which reads like a typo, and the selection and download loops use the abbreviation "cou". Readers of this adapter have to work out that all of these mean the same Compulsory item, and "compulsor" looks like a mistake. The variables should carry a clear, consistent name that matches their type. The play, select, select-all and download behaviour must stay exactly as it is. This is a readability cleanup only.

Today `init(int position)` pulls the row's item out of `compulsoryList` into a final local named `compulsor`. It uses that local for the title, the study state, the play callback to `onCompulsoryer.onPlay`, the `selectList.contains` check and the add/remove in the select click listener. Two other methods, `isAllSelected()` and `download()`, loop over `compulsoryList` and `selectList` with a loop variable named `cou`. These are two names for one concept, the `Compulsory` item. One looks truncated and the other is an opaque abbreviation.

I'll use `compulsory` everywhere, lower-camel of the type name. It is the obvious choice and reads well next to `compulsoryList`. I considered something shorter like `item` or `course`. But the class already uses `CourseStatus` for study-state lookups, so `course` could blur which type is meant. `item` loses information. Matching the type keeps it unambiguous.

I need to check that nothing is shadowed. In `init`, the local is captured by the anonymous `OnClickListener`s, so it has to stay `final`. Renaming keeps that. I should also make sure no field or parameter called `compulsory` exists in the adapter or the view holder. Otherwise the anonymous classes' references could silently bind to the wrong thing. From what's visible, the names in scope are `compulsoryList`, `selectList`, `onCompulsoryer` and the view fields, so there's no clash. In `isAllSelected` and `download` the loop variables are fresh block-scoped names, so there's no risk there either. `onCompulsoryer` is an odd name too. It is a field, and it is probably exposed through a setter used elsewhere, so I'll leave it alone rather than widen the change.

Behaviour doesn't change, and no other file is touched. A test would only need to confirm that this stays true. Binding a row shows the one-based index and the title. Toggling select adds and removes the same object from `selectList`. `isAllSelected` still returns true for an empty list. `download` invokes `startDownLoad` once per selected item and returns false when nothing is selected. Successful compilation plus the existing adapter behaviour is the real check.